Some screens built through the `ScreenScaffold` overload that takes a per-screen content function come up blank. When that function returns a composable body created outside composition, nothing is drawn, even though the body is valid. Every screen's body should render with the scaffold's navigation, snackbar, scope, status, context and name. Otherwise those pages stay empty.

Right now the overload calls `content(nav)` and does a checked `as?` cast on the result to a six-parameter `@Composable` function type, then invokes it. If the cast fails, the safe call silently skips it and the screen draws nothing. A composable lambda created by `composableLambdaInstance` is a `ComposableLambda`, and the checked cast reads its arity as 2 rather than the composable six-argument shape. So the cast yields null for exactly those bodies, and they vanish.

I'll compute `content(nav)` once and test `is ComposableLambda` first. On a match I call its multi-argument invoke directly, passing the six slots plus `currentComposer` and a changed mask of 0. Anything else still falls through to the existing cast, so ordinary lambdas behave as before, and results that are neither (null or Unit) still draw nothing. I prefer this to loosening the cast, because the cast is what misreads the type. A test should check that a `composableLambdaInstance` body returned from content actually renders and receives the scaffold's arguments.